Three camera settings screens each handle the camera's HTTP reply on their own: the Wi-Fi network list, the alert e-mail list and the weekly alarm schedule. Each one drains the reply body and turns a missing reply, a 401 or another non-200 status into an error message. The code is copied, and the copies already differ in order and form. A fix in one screen will not reach the others. I want these screens to share one reply-handling path next to the camera connection code, so they all show the same errors. What the user sees should not change.

In WifiSelectionList, two private static helpers do this work. bodyOf reads the entity with EntityUtils.toString and returns "" when the entity is null or an IOException is thrown. errorOf maps a null response to cam_error_no_connection, a 401 to cam_error_password, and anything else to cam_error_camera. ScanTask calls them after wifiScanCGI and getWifiScanResultCGI, and the set task calls them after setWifiCGI, each time only after checking for null or a non-200 status. EmailList and ProgDaySelection have their own inline copies: a null check, a try/catch that drains the body, then status checks. They produce the same three string ids.

The helpers belong with the thing that produces the responses. I am moving both into CameraConnection as package-private statics, and all three screens will call CameraConnection.errorOf and CameraConnection.bodyOf. I could have made them public on a small utility class, but CameraConnection is already what every caller holds. Package-private access only works if all three activities sit in the same package as CameraConnection. That looks likely, since they call it unqualified, but I still need to confirm it. CameraConnection needs imports for R, HttpStatus and EntityUtils. I also need to check that IOException is already imported there. The screens drop their IOException and EntityUtils imports.

One behaviour does shift. EmailList and ProgDaySelection currently drain the body before looking at the status. With the shared pattern, they test null or non-200 first and drain the body only on success. That is how WifiSelectionList already works. The error id returned is the same in every case. On failures, though, the entity goes unread. If the HTTP client relies on full consumption to free the connection, that could matter, and it deserves a look. The order of the checks is important here. errorOf is only called when resp is null or the status is not 200, so it never returns a message for a successful reply.

A test should pin down the mapping. Null should give cam_error_no_connection, 401 should give cam_error_password, and 500 or 404 should give cam_error_camera. For bodyOf, a null entity should yield "", a normal entity its text, and an entity that throws IOException "". A check on each screen should confirm that a 200 still leads to its success message: cam_wifi_set_ok, cam_prog_saved, and the e-mail screen's store path.